The venue entity and its neighbouring Monterey classes still put explicit casts on values read through typed sensors, config keys, entity creation and JMX proxies, as if those calls returned Object. These calls are now generic and already give back the right type. The redundant casts add noise, set off compiler warnings and hide real type mismatches. They should go, with no change in behaviour.

In the venue class, getActorsGroup casts getAttribute(ACTORS_GROUP) to DynamicGroup. The feed setup casts jmxHelper.getProxyObject(venueObjectName, VenueControllerMBean.class) to VenueControllerMBean. The feature-install Repeater casts getConfig(JMX_TIMEOUT) to Long before passing it to limitTimeTo. The attribute and config accessors and the proxy helper now infer their return type from the typed key or the Class argument, so each cast is redundant. I drop the casts rather than adding suppressions, because the typed signatures already carry the guarantee. The JMX_TIMEOUT case needs a check: it only compiles if that key is declared with a Long (or compatible numeric) type. Otherwise the cast was hiding a mismatch that should be fixed at the declaration.

The same cleanup runs through the network, broker, enricher and predicate classes. These include the post-start listener config, where the Function casts go. In the enricher, one double raw-Map cast shrinks to a single cast, since the sensor value is still a raw Map. No runtime behaviour should change. The test is simply that the module compiles with fewer warnings and that the existing venue start and feature-install tests still pass.